When a web page is opened in the in-app browser without a title of its own, for example the service agreement link, the navigation bar stays blank. It should show the title the loaded page reports, so users can see what they are reading.

In WebActivity, the chrome client's title callback, `a(WebView view, String title)`, tests `title==null` before setting `navigationBar.titleView`. The `title` there is the callback's parameter, which hides the activity's own title field. So the bar is written only when the page reports no title, and then it is written with null. A real page title is never shown. The check should be on `outer.title`, the title the screen was opened with. That way a caller-supplied title still wins, and only untitled screens take the page's title. It is not enough to drop the condition, because the page would then overwrite titles that callers set on purpose.

While I am in the teardown, `container.removeView(webView)` should probably be `webContainer.removeView(webView)`. I still need to check which view actually holds the web view.

The test in WidgetsTest should open a second WebActivity from the existing one. It calls `WebActivity.start` with a `WeakReference` to the current activity, the AGREEMENT url and a null title, then follows it with `Host.follow`. Next it fires `onReceivedTitle` with "服务协议全文" through the shadow's chrome client. Finally it asserts that `nav_title` shows that text.